The consumer EMV QR code generator writes codes that terminals cannot read in two cases. When the entered PAN has an odd number of digits, for example 19, tag 5A is malformed. When the application template grows past 127 bytes, for example with a long issuer URL, its length is not encoded as BER-TLV requires. Both should produce a valid code that reads back correctly.

Right now, when the PAN goes alone into tag 5A, the code appends the raw digits and writes the length as pan.length()/2. With 19 digits that length truncates to 9, so a half byte is left over and everything after the PAN is misaligned. BCD needs whole bytes, so I pad an odd-length PAN with a trailing F before computing the length. A 19-digit PAN then becomes 20 characters with length 10, and 16 digits still give 8. This matches what the track 2 branch already does for its odd counts. The template header has a similar fault. After "8505435056303161" it always writes a single length byte. Above 127 bytes that byte has its top bit set, which BER reads as a long-form marker. So above 127 I prefix "81". That is enough as long as the template stays under 256 bytes, and I expect it to with these fields.

The test should enter a 19-digit PAN and expect 5A to decode as the digits plus F. It should also use an issuer URL long enough, plus a cryptogram, to push the template past 127 bytes. The code must decode back into the right PAN and cryptogram, and the scan result screen should probably display the PAN without the F.